The MagazineOrderChangeData constructor names its order parameter `tmp`, which says nothing about what it holds. Other code has similarly unclear names, such as `cashLanguage`, a throwaway `_textView`, and a `getChangedate` getter. Rename these for readability only, with no change in behaviour.

The constructor takes a MagazineOrderChangeCursor and a MagazineOrderDBO. If the order is non-null, it copies the current counts for wt, awake, study, large and km into the fields. It then computes each old value as current minus the cursor's diff. With a null order the counts stay 0, so each old value is the negated diff, as the Javadoc says. The logic is fine. Only the name `tmp` is the problem: it suggests a scratch value, when the parameter is the order whose current counts are read. I rename it to `order` and leave the null check and the arithmetic exactly as they are.

This is part of a wider naming cleanup. In DBHelper, `cashLanguage` and `cashValue` become `language` and `diffData`. In UpdateDialog, the local `_textView` loses the underscore that looks like a field prefix. LanguageDBO's `getChangedate` becomes `getChangeDate`, and because that rename changes a public method name, every caller has to be updated. No new tests are needed. The existing behaviour should still hold: a null order gives old values equal to the negated diffs.